The HTML tag-handling code is split across several differently named classes (WelvefenTagHandler, RichTextTagHandler and HtmlTagHandler, some in different packages). Clickable spans and message views therefore depend on different types. This should become one shared tag handler that every span and caller uses.

QuestionLinkSpan keeps a reference to a WelvefenTagHandler as its owner, plus one of that handler's nested IssueSpan objects. In onClick it reads the owner's activity field and, when that is non-null, works out a request code from the activity's canonical class name. Neighbouring spans such as UserInfoClickSpan, DidClickSpan and ExitGroupClickSpan point at RichTextTagHandler instead. Message view holders build HtmlTagHandler instances from several packages. Since the handlers are scattered, a span created by one handler cannot be typed against another, so I am bringing them together into a single CustomTagHandler in app.util.

Here I only retype the owner field, the question field (now CustomTagHandler.IssueSpan) and the constructor parameters, along with the local variable in onClick. The onClick logic stays as it is. The merged handler has to expose the activity field and the IssueSpan nested type, and probably the ArticlesSpan, UserSpan and DynamicSpan types too. Every Html.fromHtml caller also needs its import switched. A test should check that clicking a question link still starts the activity with the same request code, and that nothing happens when activity is null.